The feedback screen has a few rough edges around image handling. If a photo result comes back after the screen was recreated and the captured uri is gone, the app crashes or adds an empty entry to the image list. When a submit fails and the user taps confirm again, image links left over from the earlier attempt can be sent along. Granting camera access also asks for permissions in two separate requests. The screen should ignore a missing photo, start every submit from a clean state, and stay open with a failure message when the server rejects the submit.

Today getImagePathFromUri calls uri.getScheme() before its uri != null check, so a null uri throws right away. That happens when the activity is recreated while the camera is open and the saved uri is lost. Even when a path resolves to null, the result handler adds it to the adapter's list, which shows up as a phantom image. I'll compute the scheme only when the uri is non-null. I'll also add to the list only when the path is non-null, so the count stays unchanged. The content branch closes the cursor only inside the branch that found a row, so a non-null cursor with no row is never closed. I'll close it whenever it isn't null.

On submit, the handler already resets pos and clears fileList so a repeated tap re-encodes from the first image. commentImg1 through commentImg5 are not reset, though. After a failed or partial upload a second try could carry stale links into fields that no longer have an image. Clearing all five to empty strings next to the other resets fixes that. For permissions, two back-to-back requestPermissions calls with the same code 105 probably race. One request for both CAMERA and WRITE_EXTERNAL_STORAGE is the normal way to do it. I'll also need to check how onRequestPermissionsResult reads the grant arrays.

ProductReleaseActivity has the same null-uri and null-path pattern and should get the same guards. A test should call onActivityResult with a null intent after one image is picked and check that the counter still reads 1/5. It should also make the comment-save route fail and check that the "提交失败" toast appears and the activity does not finish.